The addon list row is moving to a layout named addon_item with a matching AddonItemBinding class. The addon view holder and the adapter still depend on the old item_addons layout and its binding. Both need to use the new layout and binding so the list builds and shows each addon row as before. Rows should still be clickable and keep their "more" control. The favorites screen should keep replacing its shown list the same way as today.

AddonViewHolder takes an ItemAddonsBinding today and reaches the row's root through getRoot(), both in the constructor and when it binds an Addon. It sets a safe click listener on that root and reads rlMore from the binding. The adapter inflates R.layout.item_addons, checks each view id, and wraps the result with ItemAddonsBinding.bind on a LinearLayout cast. Since the row layout is becoming addon_item, the holder has to take AddonItemBinding. That binding gives the root as a public root field rather than a getRoot() method, so the constructor's super call and the root lookup in bind both change to the field. The root stays a LinearLayout, and the adapter's cast depends on the new layout's root being one. The null-check labels can stay as they are.

The adapter changes with this. It needs to import the new binding, inflate R.layout.addon_item, and build the holder from AddonItemBinding.bind. Every id it checks must also exist in addon_item. The native ad holder should read nativeAdView from its binding instead of casting the root. FavoritesFragment always passes page 0, so I would add a one-argument overload to the adapter that forwards to page 0. A test should check that an addon_item row inflates and binds, that a click on the root still opens the addon, that rlMore is found, and that favorites updates still replace the list.